The DeviceAccess method that every log manager and event screen uses to decide whether an event's body file exists is called hasPermission. The name suggests an Android runtime-permission check, and it sits right beside the real permission methods. That misleads readers and invites misuse. It should be renamed to say what it actually checks.

In EventDataActivity, two conditions use deviceAccess.hasPermission(eventName). One gates LoadEventDataTask and the other gates the toolbar and tab setup. The implementations in the DataLogFileManager and LogFileManager classes only check whether a "body" file exists under the given folder or key, and one of them always returns true. The datalog and report managers call the same method to fill their hasBody flags. The comment in this activity, "Without permission no load runs", shows the name already confuses readers. The interface also declares getPermissionState and requestPermissions, which really are about permissions, so keeping this one name alongside them is misleading.

I'm doing a plain rename to hasLogBody on the interface, every implementation, and every caller. I'm not adding a new method and deprecating the old one, because every implementer would then carry both. Behaviour doesn't change, including the always-true variant. The stale "permission" comments still need a look. Since this is only a rename, the existing tests that check tabs are hidden when there is no body file should pass unchanged once they call the new name.